The request-parameter helper in the shared common util package has been renamed to RequestParams, so every API class still importing ParamMap no longer compiles. ConfigApi's config fetch has to build its cfgType=APP_CFG request with the renamed class so the module builds again.

ConfigApi.fetchConfig posts to AppConfig.baseUrl + "getCfgInfo". Its body is built inline with new ParamMap().add("cfgType", "APP_CFG") and handed to post along with the NoViewBizCallback. The common util library now exposes the builder as com.syvilor.common.util.RequestParams. The stale import breaks this file, and the same thing happens across the other API classes: SmsApi, HomeApi, MineApi, TemplateApi, RiskApi, which used a ParamBuilder, and FaceVerifier. I'm taking the plain rename rather than a local alias or wrapper. The other call sites already chain add, put and with on RequestParams, so the builder interface looks unchanged.

Here that means swapping the import and the constructor. The endpoint, the cfgType key and the APP_CFG value stay exactly as they are. Remaining ParamMap references elsewhere in the project still need a search. A test should confirm that fetchConfig still sends cfgType=APP_CFG to getCfgInfo and that the module compiles.